When a paycheck header group row is bound while it is already marked expanded, its details section is not shown to match that state. After scrolling or a rebind, an expanded header can show the minus icon but no details. A stale layout can also leak into a collapsed row from a recycled view. The row's details should always match its expanded state.

Right now, binding a header group row sets the expander icon's visibility from getShowExpander() and picks ic_minus_new or ic_plus_new from rowItem.isExpanded. Nothing here updates llRowPayCheckHeaderGroupDetails, though, so the details area keeps whatever state the recycled view had. Details seem to appear only through the click listener's toggle. So an item that is already expanded when it scrolls back into view probably shows the minus icon with its details missing. A recycled collapsed row may also still show another item's child views.

At bind time I'll handle both cases from isExpanded. If the item is expanded, I make the details layout VISIBLE, fill it with the existing expandDetails(rowItem, detailsLayout, parent), and set lastOpenDetailMenu to a new DetailMenu(itemView, rowItem). That way the click handler's "collapse the other open header" logic still finds the open header. If the item is collapsed, I set the layout to GONE and call removeAllViews(). I reuse the same helpers as the toggle path rather than write a separate one. I still need to check that expandDetails doesn't duplicate children when it is called on a layout that is already filled. A test should scroll an expanded header off screen and back, then check that its details are present once and that collapsed rows show none.